On the medical rating screen, the loading indicator keeps spinning forever whenever a request fails or the server rejects a picture upload, and the user gets no message. Failures should stop the loading state and tell the user what went wrong.

Right now MedicalRatedPresenter calls view.showLoading-style flows but only clears them on success paths. The first request's error consumer logs t.message with Logger.i and nothing else, so the view stays in its loading state. The second subscription has no error consumer at all, so an exception there is unhandled by this code. In the picture upload chain, the non-success branch toasts bean.message but never dismisses loading, and the error consumer is empty, with a comment saying network errors are ignored so uploadSuccess is never reached for that picture. That is exactly how the spinner gets stuck.

I want every failure exit to call view.dismissLoading(), and to surface t.message with ToastUtils.show where nothing is shown today. For the first request I keep the existing logging and just add the dismiss. For the upload I dismiss on both the server-rejection branch and the network error, and I drop the stale comment. A null t.message probably still needs checking against what ToastUtils.show accepts. A test should fail each call and verify dismissLoading is invoked.